The packages tab in the wallet has a toggle between the full package list and single items, but nothing checks that it works. The wanted check: the single-items view narrows the list to the single entry, hides the new-price field for it, and switching back restores the full list. Without this, a regression in the tab would go unnoticed.

Tab3GroupAct hosts Tab3HomeAct, and Tab3HomeAct fills the pakage_lv list from the backend. The single_tv and pakage_tv controls switch between single items and packages. The existing PackagesTest covers ordering and payment results but never this toggle. Single items probably have no discounted price, so their row should hide priceNew rather than show an empty or stale value.

I am adding a test that builds the group with Robolectric and gets the current child activity from its LocalActivityManager. It uses Host.waitFor until the adapter reports 2 entries, then clicks single_tv and expects 1. Before reading child views it has to run layout on the list, because rows do not exist until the list is laid out. The single row's name is checked as "啤酒一打", and its priceNew must be View.GONE. GONE is stricter than INVISIBLE and is what I expect the adapter to set. Clicking pakage_tv must bring the count back to 2, so the filter is shown to be reversible and not destructive. This needs the View import. The fixture data probably has to hold exactly these two entries.